The CustomEditText drawable taps misbehave. A tap meant for the end (right) icon is often not caught, unless the field happens to sit at the left edge of the screen. The left-icon hit area is also smaller than the icon itself. The icons should be hit-tested correctly wherever the view sits in its layout. The shown drawables should also refresh when the field gains or loses focus, not only on the current triggers. The styled attributes read in the constructor should be released properly once read.

In onTouch, on ACTION_UP, the code takes event.getRawX(), which is in screen coordinates. It compares that against getRight(), which is the view's right edge in its parent's coordinates. These only agree when the view's parent starts at screen x zero, so in most layouts the right-icon check fires in the wrong place. The left check has its own error. It subtracts getPaddingLeft() from the drawable width, but the drawable lies after the left padding, so the hit zone ends up too narrow. The fix is to use view-local coordinates throughout. I'll take event.getX() and compare against getWidth() minus the drawable width and right padding on the right side. On the left side I'll compare against the drawable width plus the left padding. I prefer this to keeping getRawX() and translating with getLocationOnScreen(), because it is simpler and does not depend on how the window is placed.

Separately, updateDrawables() chooses between normalDrawable and endDrawable. I'll override onFocusChanged, call super first, and then call updateDrawables() so the icons track focus. In the constructor, the first TypedArray is never recycled before the second styleable is read, so I'll recycle it right after the drawables are pulled out. I still need to check whether the second array is recycled later in the constructor.

Tests should check several taps. A tap on the right icon of a view offset inside its parent should be consumed. So should a tap within the left padding plus icon width. A tap in the text area should pass through. The drawables should also change when focus moves in and out of the field.